In AutoResizeButtonView's fitTextToBounds, the Paint used to measure candidate text sizes is held in a one-letter local, `p`. It sits next to descriptive names like widthUsable, heightUsable and test_height, so the measuring loop is harder to read than it should be. Give the variable a clear, descriptive name. Behaviour must not change: the button should shrink text in exactly the same cases as it does today.

fitTextToBounds creates a fresh Paint, copies the view's own paint into it with set(getPaint()), and then uses it inside the shrinking loop. Each pass sets the trial text size, collects per-character widths with getTextWidths into col_widths, counts the greedy line breaks against widthUsable, and adds line_count times the font-metrics height (descent minus ascent) to test_height, which is then compared with heightUsable. All of this goes through the single-letter local `p`. That reads poorly beside widthUsable and test_height, especially in the long height expression where `p.getFontMetrics()` appears twice. I'm naming it `paint`, which says what it is and doesn't collide with getPaint().

This is purely a rename. Every use of `p` in the method becomes `paint`: the declaration, the set() copy, setTextSize, getTextWidths and both getFontMetrics calls. A missed one would fail to compile, so the compiler checks the change is complete. I'm deliberately leaving alone the other oddities the code invites, such as the mixed naming style (strText_arr, test_size) and calling getFontMetrics twice per line. Touching those would widen a cosmetic change. No other file is involved. Existing tests, if any cover the resize, should pass unchanged. The useful thing to pin down is that the chosen text size for a given string and bounds is the same before and after.